The CMS API request and response bodies are mapped to JSON with the project's own field-name annotation. They should use Gson's standard field naming, so that serialization goes through Gson and still sends and reads the same snake_case keys the server expects.

Right now BookDownLoadURLResponse maps its fields with the JsonName annotation from the json package. The fields are book_uni_id, download_link, download_token, encrypt_type and size. The request bodies in the same module use that annotation as well: read finish, read progress, read-list updates, member activity and epub notes. The other lib_cms_api copy of this response uses a differently named JsonField annotation. To move the whole CMS API layer onto Gson, every body needs SerializedName with exactly the same key strings. If one key is dropped or misspelled, that field quietly stays null. The Java field names are camelCase, so I can't rely on Gson's default naming. I have to keep the explicit annotation.

I'm replacing the annotation and import only. Field types stay as they are: size stays a boxed Long and can still be null. Getters and the isSuccess contract also stay the same. Other files also need converting, and the project still needs a look to confirm the Gson dependency is declared and nothing else reads the old annotation. A test should parse a sample reply with all five keys and check each getter, including a null size when size is omitted.